Guest and contact confirmation dialogs currently show fixed, generic text, and sharing a private Guest link runs without asking first. I want these confirmations (save, remove, discard, share, retry, regenerate link) to show action-specific titles and messages. Those titles and messages should render human-readable action names consistently with the Event screens, so users understand what they are confirming before anything changes.

GuestDialogHandler builds dialog text for the confirm prompts. Kinds 8 and 10 pass the raw action value through EventEditorUtils.humanize before handing it to f23.b. Meanwhile EventScreens has its own humanize, which swaps underscores for spaces and upper-cases the first character, but it is private. Since more of the guest screens now pass GuestDialogHandler instances as the Confirm title and body, I want one formatting routine shared with the Event screens. That way labels like "rotate-link" or "share-started" read the same everywhere. So I relax EventScreens.humanize to package visibility and call it from both kind 8 and kind 10. I reword the comment to note that both kinds share the routine and that it matches EventEditorUtils.

One edge case is an empty value. humanize returns it unchanged, so nothing throws. Hyphens are left untouched, which I accept. I still need to check that GuestDialogHandler sits in the same package as EventScreens, or the package-private call won't compile. A test should open one of these dialogs and assert on the exact rendered text. The guest defaults test now checks the dialog shows "Existing Guests and RSVP responses will stay unchanged."